In AttrManager, the local variables that handle the AppsFlyer attribution string (afAttrInfo) are named as if they held GP info. This misleads anyone reading how dataFull is decided. The names should match what the values actually are, and behaviour must not change.

Right now the block reads afAttrInfo from info.staticInfo and falls back to the value held in configStore.cache under an opaque key. The key is unclear, but the code treats it as a stored attribution string. If the fresh value is empty and the cached one is not, it writes the cached one back through setAfAttrInfo. dataFull is then set from whether the result is non-empty. The locals are called gpInfo and previousGpInfo. Nearby there is a comment about GP info affecting the mode, so the names suggest this value is the GP data. That is wrong. I'm renaming them to afInfo and cachedAfInfo.

This is only a rename. Conditions, the cache lookup, the cast, and the setter call all stay the same. I'm leaving the cache key string alone, since changing it would orphan values already stored. Nothing outside the method refers to these locals. A test would pin down that behaviour is unchanged: an empty fresh value with a non-empty cache should copy the cached value and set dataFull true, and both being empty should leave dataFull false. I'm doing similar naming cleanups elsewhere, such as buildError's parameter.